ScoringPlay exposes its constants through a raw, untyped list built by an unclear helper in an odd package, so callers lose the element type and must cast. The entries should be a properly typed enum entries list in declaration order. This keeps scoring code type-checked and matches the other domain enums.

Today ScoringPlay keeps a static `entries` field of the raw type IndexedList. The static initializer fills it with SafeParcelWriter.entriesOf(values()), and getEntries() returns that raw list. The list keeps declaration order because it comes from values(). Its element type is lost, though, so every caller that iterates it, for example to show labels or points, probably has to cast to ScoringPlay. The helper's name says nothing about enums, and it is unclear what else depends on it.

I plan to use Kotlin's EnumEntries<ScoringPlay>, built with EnumEntriesKt.enumEntries(values()). It is the standard typed list for enum entries and still follows declaration order. The other option would be to keep IndexedList and add generics to it, but that keeps a vague helper around. TeamRef, PlayerRole, StatUnit, SideOfBall, HoleView, RunLocation, TurnoverType, SuggestionGoal and RouteStyle get the same switch, so the pattern stays the same everywhere. Callers that cast today probably need a look so the casts can go. It is also worth checking whether IndexedList or SafeParcelWriter still has any users. A test should check that getEntries() returns exactly values() in the same order, ending with JAMBOREE_TOUCHDOWN, and that the label and points stay with each constant.